The Me tab test only checks the settings icon and the More button composed side by side in a plain column. It never goes through the section composable that actually frames them on the Me tab, so the title, the optional "New" label and the subtitle are untested. The wiring of the extra slot and the content slot is untested too. I want the test to compose a real Me tab section with a title, the label and a subtitle, using the tab's settings icon as the extra and the More button as the body. It should check that all the texts appear and that the button click still reaches its handler.

Right now settingsIconAndMoreButtonShowAndClick puts MeTabScreenContent.INSTANCE.settingsIconContent and MoreButtonKt.MoreButton inside a Column. It then asserts one content description, "settings", one text, "More", and that firing the first OnClick bumps the click counter once. BaseMeTabSection, the composable that lays out title, label, subtitle, extra and content, is never called. Until now its signature used unclear types such as j0.l_2 and mz.p_2 where Composer and Function2 belong. Those are being replaced with the real Compose and Kotlin types in BaseMeTabSectionKt, its default-extra lambda and its singletons holder. That makes the section callable directly with currentComposer.

So I'm swapping the Column for a direct call to BaseMeTabSectionKt.BaseMeTabSection. Its documented defaults bits are 1 modifier, 2 title, 4 subtitle, 8 showLabel, 16 extra and 32 content. I pass null for the modifier with defaults set to 1 so it falls back to Modifier.Companion, and changed set to 0. The title is "Insights", the subtitle "This week", and showLabel is true. I pass the tab's own settingsIconContent as extra rather than leaning on the shared empty default, so the settings icon is still covered. For content, a lambda taking the Composer and an Int forwards the composer it is handed to MoreButton with the click-counting callback. It must not capture currentComposer from the outer scope. The unused Column import goes and Composer comes in.

The expected text list becomes "Insights", "New", "This week", "More" in that order. That pins down both what the section emits and its reading order: title, then label, then subtitle, then body. "New" is presumably the label text that showLabel turns on, probably from a string resource that I still need to confirm resolves under Robolectric. The content descriptions should still be exactly "settings", because the section itself should add none. The first OnClick found should still be the More button, so the section must not add a clickable node ahead of it.

I'm renaming the test to sectionShowsItsTextsAndClicks and rewriting the class comment to describe the section being exercised. Other callers of BaseMeTabSection may need a look after the signature's types change.